The income tax entry opens a different page depending on whether a gesture password is enabled. Case 205, which is reached after the password screen, loads IncomeTax/incomefirst.jsp. The no-password path loads incometaxfirst.jsp. Users with a gesture password should reach the same income tax page as everyone else.

In ApplyMenuFragment, case 901 checks AppUtil.isGestureEnabled. When a gesture password is enabled, it starts GesturePointPasswordActivity with request code 205. Otherwise it opens WebPageLandScapeActivity directly, and according to the existing comment that page is incometaxfirst.jsp. The result then comes back under case 205, which builds the URL from Urls.base plus "IncomeTax/incomefirst.jsp". So the two routes diverge only because case 205 holds a different filename, probably a stale one. The fix is to point 205 at incometaxfirst.jsp. I don't want to change 901's else branch, because it is the direct path and already opens the intended page. I also need to update the comment on 901 so it says both paths land on the same page.

The same 205 handling exists in MyMenuActivity and MainFragment, so they need the same filename change to keep every menu consistent. A test should launch 901 with the gesture password on and with it off, and check that both end with a "url" extra of Urls.base plus IncomeTax/incometaxfirst.jsp.